The flight-pickup selection screen no longer lines up with the shared fragment base class and project utilities. Its overrides for transition setup and the screen-identifying name no longer match what the base class declares. It also reads the drawer insets through a stale property name and imports the date picker and date formatter from packages that are not where they live. As a result it does not compile. It should build again and behave as before.

Right now SelectFlightPickupFragment sets up its slide transitions inside an override called onCreate. It exposes its identifier through a fragmentTag property getter. It pads the root view using PresentationController.sDrawerState. None of these match the current contract. The sibling screens I am fixing alongside it (AddMyPosCardFragment, AddAccountFragment, TelephoneFragment) use a setupTransitions override and a getScreenName function. They read the inset from PresentationController.drawerState's systemWindowInsetTop. So the cause is drift between this screen and the reworked base class and controller, not a behaviour bug.

I plan to keep the fix mechanical. I rename the transition hook to setupTransitions and leave the TransitionSet and Slide(Gravity.TOP) body as it is. I turn the tag getter into getScreenName returning the same "SelectFlightPickupFragment" string. I switch the inset read to drawerState while keeping the existing binding-null and hasDrawerState guards. I could alias the old names on the base class instead, but that leaves two vocabularies and the other screens have already moved. The two imports also need pointing elsewhere. DatePickerDialog moves to the com.wdullaer materialdatetimepicker package, and formatDate moves to extensions.time. I should check that the formatDate signature matches how it is called here and that the dialog's listener interface still fits this class.

Other files still need a look for the same stale names. For tests, the main thing is that the project compiles. A light check could confirm that getScreenName returns the same string and that the inset handler pads the top by the drawer's inset only when a drawer state exists.